The login email fragment no longer compiles against the current input-view, view-model and user-model APIs. The email input view now exposes its edit text through a getter method. The email view model exposes its account-check and email-operation results as LiveData properties, and the selected user's ID field is now camel-cased. The fragment needs to be brought in line with these so the login dialog builds and behaves as before.

Right now the fragment does three things against the old API. It reads the `editText` property of `EmailInputEnableAutofillView` to tie it to the `btnNext` SendButton. It subscribes through the `passportAccountCheckResult()` and `emailOperationState()` methods on `emailViewModel`. It puts `currentSelectedUser?.userid` into the navigation bundle. The input views, `EmailViewModel` and `UserListInfo` have been reshaped, so none of those references resolve. The sibling fragments get the same treatment: mobile and switch-register use `getEditText()` and `userId`, and the register fragment calls `sendVerifyCode`. So I'll follow that convention here rather than add compatibility shims or local aliases. Shims would keep two names alive for one thing.

The fix is a rename only. I call `getEditText()` and observe `accountCheckLiveData` and `emailOperationResultLiveData` with the same observers as before. I read `userId` where the bundle is built. The observed values still go to `onPassportAccountChecked` and `emailOperationObserver`, so nothing downstream should change. I should check that the new properties carry the same types as the old method returns, or the observers won't type-check. Other callers of the old names in files I haven't touched still need a sweep. A test should confirm that next stays disabled for an empty email and enables on input. It should also confirm that choosing a user puts that user's ID into the bundle.